In the incoming call screen, the variable that holds the chosen accent color is named onSurfaceVariant. That name suggests a muted surface tone, but the value is the user's accent, or a light/dark fallback shade when the accent is "cyan" or unrecognized. It colors the "BRILENO CALLS" label and the logo ring. The misleading name makes the theming code harder to read and easy to misuse. It should be renamed to say what it holds, and nothing on screen should change.

Right now IncomingCallActivity reads "accent" from the appearance preferences, defaulting to "cyan". It maps "blue", "mint" and "violet" to fixed RGB values. Anything else gets a teal shade that depends on `light`. The result is stored in `onSurfaceVariant` and used twice: as the text color of the "BRILENO CALLS" label and as the 1dp stroke on the logo's rounded background. Next to a real `onSurface` color used for the "Incoming call" title, the name is confusing. A reader could assume it is a secondary text tone and reuse it in the wrong place. I'll rename it to `accentColor` and update both uses.

This is a pure rename. The ternary chain, the light-mode background and the layout stay exactly as they are. I'll leave `onSurface` alone, since it really is a surface-content color. Alongside this, CallAlertPlugin's `channelMethod` and `version2` variables get the same kind of clearer naming. Since `channelMethod` is a public field, I still need to check whether any other code refers to it. There is no behavior to test. The useful check is that the build compiles and the label and logo ring still show the accent color in light and dark mode for each accent value.